The typewriter text animation in DiagnosisEdit3Activity starts its coroutine through an unclear helper, `r6_2.g`, that takes a `null` and a bare trailing `3`. Nobody can tell which context or start mode it uses. The call should state plainly how the coroutine is launched, and the animation should behave as it does now.

Today the method clears the `textView` and then calls `r6_2.g(typingScope, null, block, 3)`. The block runs `TypeTextDelayedKt.typeTextDelayed` with the text, view, delay and `complete` callback. Nothing at the call site says what `null` and `3` mean. Other call sites of the same helper pass `null` with `1`, or `Dispatchers.getIO()` with `2`. So the trailing number is probably a mask for which launch parameters fall back to defaults, and here both context and start mode do. I will call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am not adding another wrapper, because the goal is a call that reads on its own.

The same rewrite applies wherever the helper is still used. That covers `async` in the measurement manager and `launch` in the navigation callback and the feedback listener. Whether any `y4.r6_2` uses remain afterwards still needs a look. A test should pin down that the text starts empty, types out in full with the given delay, and calls `complete` once when done.